Several fragments in the app, including the account module screen, call Fragment methods through short names whose meaning is unclear: `br()` where a Context is needed, `bt()` to get a fragment manager, and `.a(...)` on fragment transactions. A field type is also named `p`. Readers cannot tell what these calls do, and they probably do not line up with the public support-library API. These fragments should use the standard, recognisable Fragment and FragmentTransaction calls so the code is readable and builds against the library. The screens must look and behave as they do today.

In this account module fragment, the status-bar spacer is sized with `StatusBarUtil.getStatusBarHeight(br())`. That happens only when `showStatusBar` and `needImmersion` are both false. `fragmentManager` is set from `bt()`. Each of the three layout branches (`showShop`, `containPhone`, and the default) builds one transaction that calls `.a(...)` to place the info and entrance children in `R.id.frl_info` and `R.id.frl_entrance`. The two non-shop branches also place the unlogin child in `R.id.frl_unlogin`. The `openAboutSetting` path and the `needMustLogin` logout path each build an Intent from `br()`. Nothing in the names says what they do. I have to infer it from how they are used.

From those uses, `br()` is passed wherever a Context or host activity is expected, so it is probably `getActivity()`. `.a(containerId, fragment, tag)` has the exact shape of `FragmentTransaction.add`. `bt()` needs a closer look. The children go into containers inside this fragment's own layout, which is the child fragment manager's job, so `getChildFragmentManager()` is probably right. I want to confirm that `bt()` really returns the child manager and not the parent or activity manager before I swap it. The same reasoning applies to `p`, which `ContactToggleFragment` uses as the type of its `fragmentManager` field. It is probably `android.support.v4.app.FragmentManager`.

I could keep the short names and add thin wrappers in `BaseFragment` with readable names. That would leave two ways to say the same thing and hide the standard API behind a local one. Calling the support-library methods directly is simpler and matches what any Android reader expects. I make only the rename. Call order, tags, container ids, and `commitAllowingStateLoss` all stay as they are, so behaviour does not move.

This is not limited to one file. `AccountFragment`, `HomeFragment`, and `ContactToggleFragment` use the same calls: progress dialogs, `LocalBroadcastManager.getInstance`, `Glide.with`, status-bar sizing, and child transactions. `ContactToggleFragment` also imports `p`. All of these need the same treatment, and so do any other fragments that use these names, so I search the project for remaining `br()`, `bt()`, `.a(` on transactions, and the `p` import. One edge case is that `getActivity()` returns null once a fragment is detached. If `br()` behaved the same way, nothing changes. That still needs a check, especially for the broadcast-driven logout path. I also need to make sure a `.a(` search does not catch unrelated calls like the `org.xutils.e.a.c` annotation in `ContactToggleFragment`, which I leave alone.

The existing comments still describe the code correctly after the rename. The spacer condition is unchanged. The shop layout still puts nothing into `R.id.frl_unlogin`. The caveat about reusing an instance that is already set and the note about `commitAllowingStateLoss` after state is saved both still apply. I leave those behaviours as they are, because this change is about naming only.

A test should pin down observable behaviour in each of the three branches: children end up in the expected containers under the tags "TAG_INFO", "TAG_ENTRANCE", and, where added, "TAG_UNLOGIN", and they are registered with the child fragment manager. It should check that the spacer gets the status-bar height only when both flags are false. It should check that `openAboutSetting` launches `AboutSettingActivity`, and that logout with `needMustLogin` launches `LoginActivity`, while logout without it calls `setLoggedIn(false)`. A successful build of the whole module is the first gate, since any leftover short name will probably show up there.